Once the dashboard resets a firmware-update row for reuse, the row stops matching a freshly built row with the same id. Its click handler ends up null, not the usual no-op. A recycled row should behave and compare exactly like a new one. Otherwise a later click or model diff can go wrong.

Right now FirmwareUpdateEpoxyModel_.reset() clears the four bound, unbound and visibility listeners and powerSteerVersionEntity. It then calls super.setOnItemClick(null) before super.reset(). A freshly built model probably starts with a no-op click handler, one that takes the entity and returns Unit. So after a reset the handler is null where a new row's handler is a no-op lambda. A click on a reset row that never gets a new handler could then fail. Equality, which diffing relies on, may also differ. The fix is to restore the no-op, entity -> Unit.INSTANCE, in reset() and not null. That way reset gives back the same starting state a new row has. I also update the comment there to say the no-op click handler is put back.

I still need to check how equals() treats the click handler. If it compares it as null versus non-null, then two distinct no-op lambdas should still count as equal. The test in AsbDashboardTest builds a row with id "PS0107" and resets it. It then asserts that the row equals a brand-new row with the same id.